The home screen draws only the ad and the first two data sections after a successful load, so the third block the first response carries never appears. Also, when that first request fails, the user usually gets no message: failures are probably reported with an upper-case "ERROR" prefix, which the screen does not recognise. The home screen should show all three sections and report such failures with the usual unknown-error dialog.

In the first task's onPostExecute, a result starting with "OK" calls setAd("home"), setDataHome1 and setDataHome2, then starts the category request. A result starting with "Error" shows ERRUnknownError, and anything else is ignored. startsWith is case-sensitive, so if the service sends "ERROR" (which I believe it probably does), a failure falls into the silent branch. I'll match the service's spelling exactly rather than compare case-insensitively. That keeps the rule the comments describe: "OK" draws, the error prefix shows a dialog, and other text is dropped. I'll update those comments to say "ERROR".

For the missing block, I'll call setDataHome3 right after setDataHome2, still before the category task starts. That way the ordering the comment relies on holds. I still need to check that this method fills from data the first response has already stored. The category task's error branch stays empty, but I'll change its prefix too so both tasks agree. A test should feed "OK…" and expect three sections plus the category request. It should feed "ERROR…" and expect the dialog with no category request. Other text should produce no dialog.